When paragraph styles are written for sections, the code that decides whether a section is the first or last one, and so whether its top or bottom margin should be dropped, checks the wrong neighbour. Outer margins of sections then come out wrong. The check should use the section's real neighbouring sections.

In ParagraphStyleWriter, a section is cast to Document3, and one check decides whether it sits at an outer edge. If it does, spaceAfter.marginValue is set to null and the count is offset. Today that check uses getAfterBound or getBeforeBound, depending on bottom. Later, the next section is found by casting section.getAfterBound() to Document3. If it is null, spacing.marginValue takes the formatted value. "Bound" probably means some boundary object and not the adjacent section, so it can be non-null at the real first or last section, or null in the middle. Either way the margin decision goes wrong.

The fix is to ask the structure directly with getNextSibling and getPrevSibling, and to keep both places consistent so the edge test and the next-section lookup agree. I still need to check whether a sibling can be a non-Document3 node. The cast would yield null there and treat the section as last. Tests should pin down margins for a single section, the first and last sections, and a middle section, with bottom true and false.